The interstitial ad manager can't be used by the news digest now being wired into the news component. It doesn't compile. Its init block returns early in a way Kotlin rejects. It relies on subscription, scheduler and consumer types this project doesn't have. It calls app-rate and network methods by names that don't exist here. The digest also needs somewhere to report that a news was opened, so the manager can decide whether to show an ad. The manager should build against the project's RxJava and collaborators and serve as that hook, with its ad rules unchanged.

Today the manager does its setup in an init block. It skips everything on tablets or for subscribers by using a bare return, which a Kotlin init block does not accept. On a version change it stores the new version with a plain assignment to storedVersion. Otherwise it configures itself and loads an ad. showAdIfReady holds its pending check in an ActiveSubscription. It runs newsRepository.isAdAllowed on BackgroundSchedulers and MainThreadSchedulers through a ValueConsumer. It also gates on appRateConfig.isActive() and networkManager.isNetworkAvailable(). None of those helpers fit what this project offers. NewsRepository here returns an io.reactivex Single, so the natural types are RxJava's Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), with a plain lambda passed to subscribe.

For the early exit, I wrap the whole init body in run and use return@run. This keeps the existing flow and its comments intact. The alternative is inverting the condition and nesting the rest, which would reshape more code than needed. The storedVersion write becomes this::storedVersion.set(currentVersion). Probably this is because the property is declared after the init block, where a plain assignment would be read as initialising it before its declaration. Going through the property reference calls its setter and writes the preference. That part of the property declaration still needs a look.

The digest side needs a small interface it can be handed, so the manager implements InterstitialAdStore. onNewsOpened simply forwards to onScreenOpened, which keeps the counting logic in one place. It doesn't duplicate the counting under a new name. The component keeps an interstitialAdStore field, so how that field gets filled, and with which manager, still needs checking where the component is built. The collaborator renames become appRateConfig.shouldShowPrompt() and networkManager.isOnline(). I assume these mean the same thing as the old calls. That is worth confirming, because if shouldShowPrompt is true in different situations than before, ads would be suppressed at different times.

The behaviour to keep is as follows. The pending check is disposed before a new one starts, so only the latest item's answer can show an ad. A false answer returns early from the subscribe lambda. Nothing loads on tablets or for subscribers. The first start after a version change only records the version. The answer must still arrive on the main thread before show(activity) is called. Commercial news must stay ad-free, which the in-memory repository's isAdAllowed expresses through isCommercial.

A test should pin down the opening count. With the default detailsViewCount, the comments say the third opening is the first to try, and that opening shows an ad only when one is loaded, the network is up, nextShowTime has passed and the news is not commercial. A second call made while the first check is pending should cancel it. A tablet or subscribed context should never load an ad. The version-change start should store the version without loading.